The core product screen no longer matches the shared scheme-type flags holder. That holder, and the screens that read it, now name the five product flags with the usual boolean "is" prefix. This screen still assigns them under the old bare names, so it fails to compile. I want every tile here (demand, scheme, time, loan, BO) to set exactly the same flags as before under the current names, and to open the same screen with the same extras. Nothing the user sees should change.

Each tile's click listener on this screen sets all five flags on SchemeTypeFlags, with only the one for that tile true, and then starts an activity. The demand tile checks the verifid_bank_name string. FSIBL opens ProductActivity with code "00001". NBP opens AccountTypeActivity with the same code plus a "workflow" extra of "DEMAND_". Any other bank gets a toast and leaves the flags alone. The scheme and loan tiles send NBP through AccountTypeActivity with "SCHEME_" or "LOAN_" workflow extras, and every other bank goes straight to ProductActivity. The time tile always opens ProductActivity with "00003", and the BO tile always opens it with "00005".

The problem is the names, not this logic. The flags holder now exposes the flags as properties called isSchemeProduct, isTimeProduct, isLoanProduct, isBOProduct and isDemandAcc. The nominee screen already reads SchemeTypeFlags.isLoanProduct as a property instead of calling isLoanProduct() as a method. So every write here to schemeProduct, timeProduct, loanProduct, BOProduct or demandAcc points at a member that probably no longer exists. The wider move away from kotlinx synthetics and the relocated top-level state means this file has to build against the new shapes too.

I'm renaming every assignment one for one and leaving the values, branches and intents alone. I did consider keeping the old names as aliases on the holder, but that would leave two spellings for the same state and invite drift. I also considered a small helper that clears all five flags and sets one, since the same five-line block repeats eight times here. It would be tidier, but it changes how this file is structured rather than just matching the new API. I'd rather keep this step a pure rename so that any behaviour difference is obviously unintended.

I need to be careful with isBOProduct. Its capitalisation differs from the others, so it's easy to mistype. I also have to keep the exact true/false pattern in each block, including the NBP and non-NBP arms of the scheme and loan tiles, which are meant to set identical flags. The flags must still be written before startActivity, because the launched screen probably reads them when it starts. The fall-through branch for banks other than FSIBL and NBP still leaves the flags untouched. Because the holder is shared, process-wide state, values left by an earlier tile can survive into that toast path. That was already true, and I'm not touching it here.

Beyond this file, I should search the whole project for any remaining reads or writes of the old bare names and for calls to the old method forms, such as isLoanProduct(). ProductActivity and AccountTypeActivity probably branch on these flags and need a look. If any Java code reads the holder, I also need to check which accessor names it ends up seeing.

A test should click each tile, or invoke each listener, for each configured bank name. It should assert that exactly the expected flag is true and the other four are false. It should also check that the started intent targets the right activity and carries the right "code" and, for NBP, the right "workflow" extra. A separate check should confirm that an unrecognised bank name on the demand tile leaves whatever flag values were there before.